AnswerQuestionFragment no longer compiles against the current shared classes. It calls a listener setter on its adapter and passes a named argument to ProgressObserver, and neither matches what those classes expose now. The fragment needs to build again and keep its behaviour: item callbacks still arrive, and the delete request still ties its progress handling to the fragment.

In initRecyclerView-style setup the fragment calls adapter?.setListener(this). In deleteDynamic2 it builds a ProgressObserver with the named argument lifecycleOwner = this. The same ProgressObserver argument is being renamed in other screens, such as TimeBuyFragment and SignSuccessDialog. That points to the shared APIs having moved on. The observer's owner parameter is now called fragment, and the adapter probably exposes listener as a Kotlin property rather than through a setter method. I want the smallest edit: assign adapter?.listener = this and pass fragment = this.

I am not adding overloads or adapters to the shared classes to bring back the old names. The other call sites are already moving to the new names, so fixing this file to match keeps everything consistent. The true flag and requireContext() arguments stay exactly as they are, and so does the isEmpty guard on dynamicId. I still need to check that listener is a mutable property whose type this fragment implements. The useful check here is that the project compiles, and that deleting an item and tapping an item still reach the fragment.